The question-type interview model version is hard-coded as the literal 3 in many places: the launcher, the data center, the flow model and the upload fragment. These must always agree, so they should share a single definition. A future version bump should be a one-place change and not risk leaving one spot out of sync.

Today launchInterviewRecord sends the user to ScreenRecorderFragment only when data.interviewModelVersion equals 3 and the current question type is 3. Otherwise it uses InterviewRoomFragment. The same literal 3 for the model version appears when handleRemoteData stamps the version onto fetched data. It also appears in InterviewFlowModel's answer saving and question loading, and in UploadVideoFragment's commit URL, commit-status update and per-style submission. A mismatch between where the version is set and where it is checked would quietly send users down the old v1 paths.

I'll give the version its own named constant, INTERVIEW_MODEL_VERSION, on InterviewDataCache, since every caller already uses that class, and use it in every check and in the place that sets it. The second "== 3", on getCurrentQuestionType(), is a question type, not a model version, so it stays a literal. Behaviour should not change. A test should confirm that data fetched from the server still opens the screen recorder for question type 3 and still commits through the v2 endpoint.